The home screen's toolbar menu button has no test showing that it toggles the navigation drawer. We want a check that tapping it opens the drawer, tapping again closes it, and a third tap reopens it, so regressions in drawer toggling get caught.

The home tests use a home() helper to build a HomeActivity and a waitFor polling helper. Nothing yet exercises the drawer toggle on homeToolbar, so a change to the toolbar setup could silently break it. The menu (navigation) button has no id I can look up directly, so I will walk the toolbar's children and take the ImageButton. That is probably the toggle, which I still need to confirm. The drawer itself I can reach through binding.homeActivityDrawerLayout.

DrawerLayout animates its open and close by scrolling, and under a test runner frames may not advance on their own. So inside the wait I call computeScroll on each poll until isDrawerOpen(GravityCompat.START) matches what I expect. A plain assert right after the click would probably see the old state.

The test should cycle open, closed, open. That pins down a true toggle rather than a button that only opens. A final assertEquals after each wait gives a clear failure message if the timeout runs out.